The main screen's bottom navigation has four tabs: home, purchased courses, the group tab and the user center. The app now has a free-content area (a "free zone") that users can only reach indirectly, if at all. It should get its own bottom tab between the group tab and the user center, so the bar has five tabs. Each tab must still open its own page, the user center must stay the last tab, and switching tabs should not rebuild pages that were already loaded.

Today `MainActivity` adds `item1`, `item2`, `item5` and `item3` to `bottomNavigationItems`, so the tab positions are 0 type 1, 1 type 2, 2 type 5 and 3 type 3. `item4` is set up, but it is probably never added. The pager adapter's `getItem` picks the fragment by position: 0 and 1 are handled before this branch, with `PurchasedCourseFragment` at 1. Position 2 is `TanZhiGroupFragment`, and every other position falls through to `UserCenterFragment`. The comment already warns that insertion order and `getItem` must change together, so adding a tab means editing both.

I'll insert `item4` after `item5`, which makes it position 3 and pushes the user center to position 4. In `getItem` I'll add a position 3 branch that instantiates the free zone fragment. The user center stays in the final else, so it now serves position 4. I'm matching by position rather than by the item's type. Switching to type would be cleaner, but it would break the pattern the existing comment describes, and I don't want to rework the adapter as part of this. I'll update the comment to list all five mappings.

`setOffscreenPageLimit(4)` stays. With five pages, a limit of 4 still covers every other page from any position, so all fragments stay attached, and I only need to fix the comment that says "four pages". Anything that hard-codes the user center's index probably now points at the free zone tab and needs a look. That includes `setCurrentItem` calls, deep links, and the bottom navigation selection handler. So does anything that assumes a tab count of four. A test should check that positions 0 to 4 produce the expected fragment classes, that the user center is at position 4, and that selecting each bottom item shows the matching page.